The setters in PublicProfileFragmentMembersInjector have generic names like setDependency, setHelper and setListener. These names do not say which field of PublicProfileFragment each one fills, so the injection code is hard to read and easy to get wrong. Each setter should be named after the field it sets.

Right now PublicProfileFragmentMembersInjector has three static setters. setDependency assigns imageManager, setHelper assigns viewModelFactory, and setListener assigns appSettings. The parameter names match the vague method names rather than the fields. Nothing breaks at runtime, but the AppSettings setter being called "listener" and the assisted factory being called "helper" is misleading. At the call site in FragmentInjectors you cannot tell which field gets which object without opening this class. The fix is to name each method and parameter after its target field, which gives setImageManager, setViewModelFactory and setAppSettings.

The bodies stay plain field assignments, so behaviour does not change. Since these are public static methods, every caller must be updated. The injection method for PublicProfileFragment in FragmentInjectors uses all three. I should probably search the project for any other references before finishing. No new test is really needed. The existing build and any test that checks PublicProfileFragment receives its imageManager, viewModelFactory and appSettings should keep passing.